The email login screen sets the visibility of its error labels with bare integers, 4 and 0. A comment has to explain that these mean invisible and visible. This is hard to read and easy to get wrong when editing. The visibility calls should name their states directly, so intent is obvious without the comment. Behavior must stay exactly the same: hidden error rows still keep their layout space.

Right now LoginByEmailFragment calls setVisibility(4) and setVisibility(0) on errorEmail and errorPassword. It does this in the validation block, which resets the errors and then shows any that apply to empty fields. It does it again near the end of view setup, just before return view. The only thing tying 4 to INVISIBLE and 0 to VISIBLE is a comment. The setup spot has no comment at all. A later editor could easily confuse 4 with GONE, or miss that 0 means shown. I'll replace each literal with View.INVISIBLE or View.VISIBLE. I'll keep INVISIBLE rather than GONE, because the remaining comment says hidden rows must keep their layout space. Switching to GONE would make the form jump when an error appears. The comment can drop its numeric mapping once the constants say it themselves.

The constants resolve to those same values, so runtime behavior doesn't change. The backgrounds and the noErrors logic stay as they are. I should check that android.view.View is imported, which is probably already true since the fragment inflates a view. I'll also search the class for any other raw visibility integers. A test could assert that both error labels are INVISIBLE after setup and VISIBLE when their fields are empty on submit.